In the string-decoding loop of OptionsMenu, the working buffer is named `bytes` even though it holds a `char[]`. The misleading name makes the loop harder to read. The loop should behave exactly as it does now, but its names should say what the data is.

The loop converts `accum` to a `char[]` and runs through it position by position. It XORs each character with a key that depends on `pos % 5` and writes the result back in place. Once `pos > 0` and the array length is no more than `pos`, it builds a String and stores it into `parts` according to `segment`. The array is named `bytes`, which suggests byte data and could lead someone to think about encodings that never occur here. I'll rename it to `chars` everywhere it appears: the toCharArray result, the length check, the String constructor, the read of `ch`, and the write-back. Nothing else needs to move.

The same loop appears in EffectSystem, so I'm giving it the same name there to keep the two consistent. This is a rename across two classes, including two EffectSystem fields, and must not change behaviour. The double `(char)` cast and the quirk of decoding the first character before the length check stay as they are. A test should pin down that the strings stored into `parts` are identical before and after the rename.